The upload code expects the shared request interceptor to be reachable as `NetworkConfig.instance` and to register listeners through `addProgressListener`. `NetworkConfig` still exposes it under its old name and documents the old `setListener` method. The project should build again, and progress reporting should keep working through the one shared client.

Right now `NetworkConfig` declares a single `SignInterceptor` constant, `signInterceptor`, and passes it to the shared `OkHttpClient` through `addInterceptor`. Its doc comment says `setListener` affects every request on that client. The interceptor method is now `addProgressListener`, and `ApiManager`'s upload methods call `NetworkConfig.instance.addProgressListener(listener)`. The field name no longer matches its callers, and the comment names a method that no longer exists.

I'll rename the constant to `instance`, point the client builder at it, and reword the comment around `addProgressListener`. Keeping a second alias under the old name would leave two names for the same object for no reason. Other code may still read `NetworkConfig.signInterceptor`, so I need to search for it. The behaviour stays the same: one interceptor shared by every request. A test should confirm that the listener registered by `uploadFace` is set on the very interceptor the client uses, so progress callbacks still fire.